The chat page now draws its rows from the user graph's chat controller, not from the component's own chat state. Because of that, the edit-message test no longer sets up what the screen draws. It writes a conversation straight into the component's state flow, and the page ignores it. The test needs to seed the conversation where the page actually reads it: one human question with its assistant answer. That way the edit flow is exercised against the rows the user sees.

Today the test builds a ChatState with conversationId "c1" and two Response turns, "h1" from the human and "a1" from the assistant. It assigns that to conversation.chatComponent.stateFlow.value. When DefaultGrokChatComponent is built with a controller, its state maps the controller's state through rowsOf, and stateFlow only mirrors that controller. In that case, writing stateFlow directly never reaches what GrokRootContent draws, so the edit test would render no messages. The started-with-anon-user setup probably wires a controller in. The test's non-null assertion on controller relies on that and fails loudly if it does not.

I'll cast to DefaultGrokChatComponent and update controller.mutableState. I seed a copy with ConversationId("c1") and one MessageUpdate, "r1", that pairs a PreviewMessage "h1" ("what is a quasar") with an AnimatedContentState "a1" ("a bright core"). I use update rather than replacing the value, which keeps the rest of the controller state, such as hasCredentials. This approach seeds the exact source the page draws from, instead of relying on the mirror to flow back into stateFlow. Because the ChatState and Response imports are no longer used, I swap them for the flow update import. The test should still pin down that the human message shows, and that editing it targets "h1", since the send path truncates messages from the row whose preview.responseId matches the edit parent.